Several information lists in the app misbehave when their data is incomplete or when Android reuses a row. A pharmacy row with a map can come back with its "ver mapa" link still hidden, and a traffic event can still show the reserve text of an earlier roadwork. Opening the pharmacies list with extras but no date should show today's pharmacies. When the XML has no callejero element at all, tapping a pharmacy or car park should ask nothing, just as it does for an empty value. These cases need fixing and regression tests so they do not come back.

The pharmacy adapter shows "ver mapa" when the row's callejero is non-empty. Otherwise it hides that block, but nothing ever makes it visible again. The traffic adapter writes "RESERVA: … METROS LINEALES" only when metrosReserva is non-empty and leaves the field untouched otherwise. Both are fine for fresh rows but wrong once a convertView is reused. FarmaciasLista reads extras.getString("fecha") directly, so an intent with extras but no "fecha" key probably leaves sFecha null instead of empty. The two click listeners in FarmaciasLista and AparcamientosLista test only !"".equals(callejero). A missing element probably yields null, which passes that test and opens the dialog with nothing behind it.

The common cause is that each branch sets state on one side and assumes a clean view or a non-null value on the other. The fix is to write both sides. The pharmacy branch sets the map block back to VISIBLE. The reserve text gets "" when there is nothing to show instead of being skipped. The date is normalised with UtilString.noNull so the existing "empty means today" path applies. The callejero checks treat null like "". I prefer this to turning off recycling or rebuilding each row, which would hide the bug rather than fix it. The same shape shows up in CarteleraCineAdapter's telefono check and in the CasaNinoAdapter date fallback, so those get the same treatment.

The tests must hit the recycled path directly, because a short list in Robolectric may never reuse a row on its own. In the pharmacy test I take the last row, which has no map and whose link is GONE. I pass it as convertView to getAdapter().getView(0, …) and expect lst_farmacias_det_ver_mapa to be VISIBLE. In the traffic test I pass the obras row to getView(1, …) and expect an empty reserve text. For the date, I open FarmaciasLista with only an "origen" extra and check that lst_farmacias_fecha shows today formatted with ES.

For the missing element, I copy the stub farmacias.xml and aparcamientos.xml into a temp folder. I strip the pharmacy's callejero element entirely and drop the self-closing <callejero/> from the car parks, then serve that folder. Tapping pharmacy row 0 and car park row 1 must leave ShadowAlertDialog.getLatestDialog() null. The replaced substrings must match the stub files exactly, or the test passes without exercising anything. I'll confirm those rows are the ones whose element disappears.